Distances from GeoCoder come out wrong. One path always labels values " mi", even when they were converted to kilometres. Another path treats the default "imperial" setting as kilometres. Users see mismatched or mislabelled distances. The label and the conversion should both follow the configured units setting.

Right now the path that fills in each result's distance sets the number with setDist. It then sets the display string with a hard-coded " mi" suffix, while the comments say the value may already be in kilometres. Separately, the point-to-point calculation converts metres to miles only when mUnits equals "mi", ignoring case. So the default "imperial" falls into the else branch and gives kilometres. The two paths disagree about what the same setting means.

I'll choose the suffix from mUnits, using " mi" for "imperial" and " km" otherwise. In the distanceTo path I'll accept both "mi" and "imperial" as miles, since callers seem to pass "mi"/"km" there. Treating every non-imperial value as km is probably fine, but any other unit strings callers use still need a look. Tests should check that "imperial" and "mi" both give miles with the matching label, and that "km" gives kilometres labelled " km".